Two spots in GuiFactory store a value in a local variable only to return it or pass it on one line later. One is in giveScrollPane, the other is where compiled results become an information message. This is clutter that makes the code harder to read. Tidy both spots so the code is shorter, with exactly the same behaviour.

In giveScrollPane, the code builds a ScrollPane around the component, assigns it to a local JScrollPane named scrollPane, and returns it. Further down, after compileResults fills the two StringBuffers h and b, the code copies them into msg_h and msg_b just to hand them to gui.addInformationMessage. Neither local is read anywhere else, so each one is only an extra name. I can return new ScrollPane(c) directly and pass h.toString() and b.toString() straight into the call.

Behaviour has to stay the same. The ScrollPane is still built once, and ScrollPane must still be assignable to JScrollPane, since the method's return type checks that. The two toString calls still run after compileResults, in the same order, and addInformationMessage gets the same arguments. There is no null case or branch to worry about. No other code needs to change. No new test is needed. The existing behaviour of both paths should just keep passing.